Confirmation prompts across the codebase check the result of Funcoes.mensagem with MENSAGEM_PERGUNTA against a bare 0 to mean "yes". This magic number hides the intent, and it is easy to misread or get wrong when adding new prompts. Every such check, including cancel and delete in RequisicaoMaterial, should compare against the standard Swing "yes" answer by name, with no change in behaviour.

Today, in RequisicaoMaterial, cancelar() clears the fields and sets status back to 1 only when Funcoes.mensagem returns 0. The delete path, after preencherCampos, also goes ahead only on 0. The same literal appears in many other classes: the import wizard, the SoftLab and Shift reversal prompts, the exit prompt in MenuSistema, label reprinting, ConferenciaLote, the WhatsApp phrase dialog and the fechar() methods of both FrmCadPadraoBean variants. The 0 is really the Swing "yes" index. I am inferring that Funcoes.mensagem with MENSAGEM_PERGUNTA returns a JOptionPane answer, and I still need to check its implementation to confirm it.

I will use JOptionPane.YES_OPTION rather than adding a constant on Funcoes. The value already exists, every Swing developer knows it, and naming it means no new API. Each file needs the javax.swing.JOptionPane import. Because YES_OPTION equals 0, the behaviour stays the same, including the four-argument overload used in the reprint class. No, cancel and closing the dialog still count as declining. A test should stub the prompt and check that only the yes answer triggers clearing or deletion, while the no and closed answers leave the state unchanged. I should also search for any remaining "== 0" comparisons on prompt results.